The storage manager still uses the old logging shorthand (d and w) and still overrides the framework's old initialization hook. The rest of the framework is moving to descriptive logging method names and to a renamed lifecycle hook on its base class. Until this class follows suit, it no longer fits the shared base and logging API. The storage upgrade pass may never run, and registration warnings may be lost. The storage manager should do exactly what it does today: run the version upgrade, log the same debug and warning messages, and finish initialization the same way, under the new names.

At startup, `StorageManagerImpl.initialize()` reads "storage_ver" from the "dft_cfg" preferences, treating a missing value as 0, and compares it with `getVersionCode()`. If they differ, it logs the upgrade and calls `onUpgrade(oldVersion, newVersion)` on every `StorageItem` registered so far. Any exception is caught and logged as a warning with the throwable. It then always calls `super.initialize()`. Elsewhere in the class, `addItem`, `getStorage` and `addStorage` log through `CompositeLogTree.INSTANCE.d` and `.w`.

The need comes from the shared pieces changing underneath this class. `ComponentManagerImpl` now overrides `initialize3()` and calls `super.initialize3()`, so `BaseDelegable` probably drives its lifecycle through that name. Why it carries that name is unclear. The logging calls across the project are moving to `debug`, `warn` and `warnWithThrowable` on `CompositeLogTree.INSTANCE`. `ScheduleManagerImpl` likewise is moving off `CompositeLogTree.LOGGER`. This class has to follow both renames.

The lifecycle hook matters most. If I left the override named `initialize()` and the base stopped invoking it, the upgrade loop would silently never run, and stores would skip `onUpgrade`. Keeping `@Override` on the renamed method lets the compiler catch a mismatch. I should still check whether `BaseDelegable` keeps any `initialize()` that callers expect. The chained `super.initialize3()` stays outside the try/catch, so a failed upgrade still lets the base finish. I am mapping each call one to one: every `d` becomes `debug`, a plain-message `w` becomes `warn`, and the throwable-carrying `w` becomes `warnWithThrowable` with arguments ordered tag, throwable, message. In this file the old throwable call already had that order. In `SettingBatchWriter` one call passed the key before the exception and has to be reordered, so I should check each call site rather than rename blindly.

Other code has to change with this. `ComponentManagerImpl` switches from `Logger` to `CompositeLogTree`, and `BaseSettings` and `SettingBatchWriter` move to the new log names. Any other subclass of `BaseDelegable` that still overrides the old hook needs the same rename. I still need to search for those, because a missed one compiles only if the old method survives, and then it simply stops being called.

A test should pin down the behaviour. With "storage_ver" different from the version code, every registered item gets `onUpgrade` with the old and new values. With equal values, no item does. When an item throws, the base initialization still runs. `addItem` with a non-`StorageItem` logs a warning rather than throwing. Registering two stores under one name keeps the second and logs the replacement warning.